The shared test host that drives the student app under Robolectric misbehaves now that picture-based screens are being tested. The test JVM sometimes aborts outright when two screens decode their first picture on background threads at the same moment. A simulated back press can act twice when the back key-down is not consumed. The one-line dialog description decides whether to list items from the shadow's item array, not from whether the dialog has a list view. I want picture tests to run reliably, back to act exactly once, and dialog descriptions to match the dialog on screen.

Today the host's setup configures the connectivity shadow and then builds and binds the InteractionClientService, and nothing in it touches Robolectric's native graphics. The first decode therefore happens inside whatever screen loads a picture. With the new image tests, several screens load pictures in the background, and two first-time decodes running at once can abort the JVM, probably because the native graphics side is set up lazily on first use. I'd rather not serialise the app's own loading just for tests. The simplest fix is to decode one picture on the test thread during setup, before any screen loads a picture. I'll create a 1×1 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and pass it to BitmapFactory.decodeByteArray. That exercises both encode and decode. A comment will explain why it is there, so nobody deletes it as dead code.

For back, the host currently sends ACTION_DOWN for KEYCODE_BACK. If dispatchKeyEvent returns false it calls onBackPressed directly, and then it still sends ACTION_UP. The activity's own key handling probably already turns the UP into a back press. So the fallback can run the back action a second time, closing two screens or dismissing twice. I'll send the down and up events and let the activity's key path decide. The dialog branch above it, which calls dialog().onBackPressed(), stays as it is. A test should show that one back from a nested screen lands exactly one level up.

In the dialog description, the guard on sd.getItems() != null does not reliably match the dialog's actual state. A dialog's ListView exists only when it was built with items, so I'll check ((AlertDialog) d).getListView() != null and still read the labels from sd.getItems(). The title, message and visible positive and negative buttons are described the same way as before. I still need to check that every list dialog the app builds gives the shadow a non-null items array, since the loop indexes into it. A chooser like ImageInputHelper's camera-or-gallery dialog should show its indexed items, and plain message dialogs should show none.

The other test bases, ImageTestBase and InteractionTestBase, both extend AppTestBase, and InteractionTestBase relies on this host's typing, clicking and waiting. So the warm-up belongs in the host, where every test gets it, and not in each base.